Some generated levels contain cells that cannot be cleared. Holes cut into a board's shape (diamond edges, cut corners, the split column, the hole in the middle) are written as 0. The game treats a 0 inside the board as an empty cell that still has a background, and the level-complete count skips that cell, so it never becomes a proper wall. Locked cells and power-ups also often carry an unspecified colour. I want every hole to come out as a true no-cell wall, and every locked or power-up cell to name a concrete gem colour.

In `level(l)`, the generator starts every cell of the board rectangle as 9 and then carves the shape. Diamond edges, cut corners and the middle split get 0. The middle hole gets 0 too, except when `l % 20 == 12`, where it gets 12. The top notch on `l % 10 == 7` already uses 12. After that, special cells are placed with `put`. Power-ups use `POWER_TENS[power % 7]`, and only every third one (`power % 3 == 2`) gets a colour digit; the rest get 9. Locked cells are 29 unless `lockN++ % 3 == 2`, when they cycle through 21..27.

The trouble is how the board builder reads a 0 inside the board. It gives that cell a background, and the tile count leaves it out, so the cell is neither a wall nor a gem to clear. Code 12 is already the "no cell" code that works, since the notch uses it. The simplest fix is to emit 12 for every carved hole and drop the odd special case on the middle hole. I could change the builder to treat an interior 0 as a wall instead. But 0 probably also means "outside the board" in the 9x9 grid, so changing its meaning there is riskier than producing the code the builder already handles.

For the special cells, I want each locked and power-up code to carry a real colour digit, 1..7, instead of the 9 variant. Power-ups become `POWER_TENS[...] + 1 + wild++ % 7`, and locks become `21 + lockC++ % 7`. That makes `lockN` unused, so I remove it. The `fixed`, `power`, `wild` and `lockC` counters stay static and keep cycling across levels in generation order. Changing how often `wild` advances shifts which colour later levels get, which is fine because the output is regenerated as a whole. I still need to check how the builder treats the x9 codes, since any existing level data holding them has to be rebuilt from this generator.

A test should load a shaped level, such as level 4 with its cut corners, and check two things. Every cell whose code (or code % 10 for codes above 20) is 0 or 12 must end up as a wall, state 128 in `tileFrames[..][..][5]`. Every other cell inside the board bounds must end up as a non-zero gem. It should also check that no generated level has a 0 inside its board rectangle, and that codes above 20 end in 1..7.